The static inflate and bind factories of our generated-style binding classes, including FragmentDiscoverFilterBinding, read a field named `a` of type DataBinderMapperImpl. That field's name is unclear, and it is not part of the public data binding API. This ties the build to library internals. The factories should rely only on the public data binding API and keep their current behaviour, so they survive library updates.

Each of the three static factories in FragmentDiscoverFilterBinding (two inflate overloads and bind) stores DataBindingUtil.a in a local DataBinderMapperImpl called mapper. It never uses that local. It then passes a null component to the deprecated overload. Sibling bindings do the same thing, and some of them read from a class named f_2 whose purpose is unclear. I could drop the local entirely, since nothing reads it. But comments in VideoContainerBinding and SupportedCountryListItemBinding say the read is there to make sure DataBindingUtil is initialised. So I want to keep a touch on DataBindingUtil and make it go through a public entry point. DataBindingUtil.getDefaultComponent() does that, and the local's type becomes DataBindingComponent.

I am deliberately not passing that component into the delegating call. That would change which component the binding uses, and I want to keep the null delegation as it is. getDefaultComponent() may return null when no default is set. That is harmless because the local stays unused.

The same swap has to happen in every binding that uses this pattern. Where a file imports f_2, that import has to become DataBindingUtil. I should search for any leftover references to DataBinderMapperImpl and f_2. A test should check that the project compiles and that each factory still returns a binding attached to the right root.